TopicBWithoutChannelFragment refers to its list wrapper adapter, its divider decoration and the news-properties callback through short names of unclear meaning (`c_2`, `a_2`, `functions.SingleArgFunction`). Related screens use different names for the same roles, such as `OneArgFunction` or `y6.l_2`. These names do not match the types the RecyclerView library and Kotlin expose, so the code is hard to read and may not build against them. The fragment should use the libraries' real public types, `LRecyclerViewAdapter`, `DividerDecoration` and Kotlin's `Function1`, so it compiles and reads the same as the other list screens.

Right now the fragment imports `com.github.jdsjlzx.recyclerview.c_2` and `com.github.jdsjlzx.ItemDecoration.a_2`. It declares the protected `wrapperAdapter` and `itemDecoration` fields with those types and builds the wrapper with `new c_2(adapter)` in `initRecyclerView`. In `requestNewsProperties` it passes an anonymous `functions.SingleArgFunction<NewsPropertiesResult, Unit>` to `NewsPropertiesUtils.loadNewsProperties`. That callback's `invoke` returns `Unit` and only touches the adapter when it is not null. None of these names say what they are. The same roles appear under other unclear names on sibling screens, so I will bring this file and the others in line at once.

I am using the libraries' own types directly rather than keeping another local name for them. The wrapper becomes `LRecyclerViewAdapter` and the decoration becomes `DividerDecoration`. The callback becomes `kotlin.jvm.functions.Function1`, which is probably what `loadNewsProperties` expects as a Kotlin lambda parameter. The `invoke` body and the null check on `adapter` stay exactly as they are.

Both fields are protected, so subclasses of this fragment that read `wrapperAdapter` or `itemDecoration` need a look to make sure they still compile with the new types. `ItemDecorationUtils.createListDivider(activity)` is assigned straight to `itemDecoration`, so I need to confirm it returns a `DividerDecoration`. I also need to check that `Unit` still resolves to `kotlin.Unit` here. The other screens that use these roles are changing the same way.

A check should confirm that the module compiles and the list still shows its items with dividers. It should also confirm that news properties still reach the adapter when the callback arrives, and that nothing fails if the adapter is null by then.